In MainActivity, the line building the photo folder File in getListImageFromSDCard is over-indented, and a comment in onActivityResult runs past the usual line width. The same misindented line appears in PhotoGalleryActivity. Tidy the formatting so the code reads consistently, without changing behaviour.

In getListImageFromSDCard, the statement that creates the folder File from AppConst.PATH_FILE_SAVE_PHOTO is indented far deeper than the lines around it. That makes it look nested inside a block it doesn't belong to. PhotoGalleryActivity has the same method with the same stray indentation, so I'll fix both to keep the two copies alike. In onActivityResult, the comment explaining that only a PICK_IMAGE request started by pickImage(1) leads to CropActivity wraps awkwardly, with its first line running long. I'll rebreak it so the first line stays within width and the wording is kept.

These are whitespace and comment changes only, so nothing about the folder lookup, the filename filter or the result handling changes. A formatter pass over the whole file could do this too, but it would likely touch unrelated lines, so I'm keeping it targeted. There is no behaviour to test. A successful build is enough.